The list adapter base class's image-loading helpers take callback and display-option parameters whose types have opaque, meaningless names from the image library. This makes subclasses hard to write and read. It also leaves the adapter calling wrapper methods whose shapes no longer match our image loader. The helpers should accept the image library's own listener and display-options types, so that adapters can pass them directly and image loading keeps working.

Right now BaseListAdapter imports two library classes under unreadable names, `e` and `c_2`. From how the overloads use them, `e` acts as the loading callback and `c_2` as the display options. The url-only `loadImage` forwards to `imageLoader.display(url, callBack)`. The four-argument overload calls `display(url, view, options, callBack, null)` with a trailing null. I want the signatures to speak the library's real vocabulary: `ImageLoadingListener` for callbacks and `DisplayImageOptions` for options. Subclasses can then build those objects directly, without guessing what `e` means.

The calls into our ImageLoader also have to line up with its methods. A load with no target view maps naturally to `imageLoader.loadImage(url, callBack)`, not to a display call. The full overload should pass exactly view, options and listener, so the trailing null argument goes away. I'm not adding an adapter layer around the old types, because that would keep the opaque names alive. I still need to check that ImageLoader exposes `loadImage(String, ImageLoadingListener)` and a four-argument `display`. I also need to check that any subclasses passing the old types compile. The three-argument overload with null listener should still behave as before. A test should confirm that a listener passed through each overload receives the load events, and that the options reach the display call.